The view bindings for the fund transfer history screen look up their views through `R.ViewIds`, not through the standard Android resource id class `R.id`. Many other screens do the same, such as internal messages, remittance, IBFT service providers, news and events, and the NEA and top-up bottom sheets. All of these lookups should resolve against the ids that the layouts actually declare, so the screens bind their views consistently.

Right now `FundTransferHistoryFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with constants under `R.ViewIds`. It binds `fragment_ft_history_rv`, `tv_fromDate_ft`, `tv_toDate_ft`, `emptyLayoutFtHistory` and `ft_history_tv_refresh`. The fragment's `@BindView` annotations and its manual `findViewById` calls use the same `R.ViewIds` form. I'm not sure what `ViewIds` is meant to be. Ids declared in layouts normally land in `R.id`, so the sensible fix is to point every lookup there. Some sibling bindings import a standalone `ViewIds` class or `R.ViewIds` directly, so there are several forms of the same problem. They should all end up using `R.id`, with the imports changed to match.

In this binding only the id class changes. The field names, the expected types (`RecyclerView`, `TextView`, a plain `View`) and the description strings stay the same. Those strings end up in the exception message when a view is missing, so they need to match the fields. The fragment has to change with this file so the annotations and the `emptyDescriptionTV` and `fragment_ft_history_btn_filter` lookups agree with the binding. I should also search the rest of the project for leftover `ViewIds` references. A useful test would inflate `fragment_fund_transfer_history`, run the binding, and check that all five fields are non-null and of the declared types.